The SuperText row widget can't take a background shape. The ShapeView attributes (corners, fill and so on) have no effect on it, so layouts have to wrap it or draw a separate drawable. Callers also have no way to set the value text on the right of the row from code. SuperText should honour the ShapeView attributes in XML, let callers change and reapply that shape later, and accept a right-side value from code.

Right now SuperText reads only its own styleable. It builds the left icon, left text, title, right text and right icon from that and recycles the array. The only text setter is setTitleText, which goes through show(titleTextView, text). rightTextView can only be filled from the stRightText attribute. Any ShapeView attributes on the tag are ignored. I'll obtain a second TypedArray for R.styleable.ShapeView and pass it to ShapeBuilder.fromAttributes, then recycle it. If that returns a builder, I apply it with into(this). It probably returns null when no shape attribute is set. In that case I don't apply anything, because that would overwrite a plain android:background, and I keep a fresh empty ShapeBuilder instead. That way the getter never hands back null.

I'll add getShapeBuilder so code can adjust the shape and apply it again. I'll also add setText, which routes through show(rightTextView, text) so the right text is shown or hidden the same way as the other parts. The name mirrors a TextView setter, which makes the row read naturally where it replaces a text field. Layouts that want a shaped row can drop their wrappers, which is a separate job. A test should check three things: a tag with corner or fill attributes gets a background, a tag without them keeps its own background and still returns a non-null builder, and setText shows the right text view.